The Dagger members injectors disagree on the type of the injected event bus. Some use `dka`, others `EventBus` or `EventHub`, so they do not match the bus the app really provides. Every injector that sets a bus field should refer to Otto's bus type, so injection compiles and shares one bus.

Right now BaseDialogFragmentMembersInjector holds a `Provider<dka>` for its bus and exposes `setBus(BaseDialogFragment, dka)`, which assigns straight to `instance.bus`. The type name `dka` is unclear. Sibling injectors use yet other names (`EventBus`, `EventHub`) for what is plainly the same thing. So the provider type and the setter parameter probably no longer match the bus the component binds or the field's declared type. I am settling on `com.squareup.otto.Bus` everywhere. I am not keeping the local name, because Otto's bus is the one type all these injectors can share.

In this file I import Otto's `Bus`, then retype the provider field and the `setBus` parameter. The assignment itself stays as it is. The same retyping has to happen in BaseActivity, InjectableFragment, the various fragment injectors, BasePostAdapter and DefaultPostAdapter_Factory. The `bus` field on BaseDialogFragment itself still needs a look to confirm it is declared as Otto's `Bus`. A check should confirm the Dagger graph compiles and that the dialog receives the same bus instance the activity gets.